When the advertising response comes back with a flag other than 1, the load callback still reads the list of adverts and asks for its size. If that list is missing in such a response, the callback can crash. The list should only be looked at when the flag is 1.

In AdvertisingLoadCallback, once the JSON is parsed into localAdvertisingJson, the condition joins the flag check and the size check with a single &. That is a non-short-circuit boolean AND, so Java evaluates getObject().size() every time. A failure or empty response probably carries flag 0 with no object array, which leaves getObject() null and throws a NullPointerException. The comment above the condition already admits this. The fix is to use && so the size check runs only after the flag equals 1. I prefer that over adding a separate null check, because it keeps the intent: flag first, then content. I also rewrite the comment to describe the new behaviour.

This does not cover a response that has flag 1 and a null object. That case would still fail, and whether the server can send it needs a look. A test should pass a flag-0 response with no object and check that no exception is thrown and that slideImages and slideTexts are left untouched. A second test should pass flag 1 with a non-empty list and check that both lists are refilled.